Thumbnails in the camera picture adapter decode at the wrong downsampling. Files just over the size threshold get decoded at full size (scale 1), larger than smaller files, and the rounding meant to apply never happens. The scale should round properly and never drop below the default of 2.

In getBitmap, scale starts at 2, and when file.length() exceeds newSize (209715) it is reassigned to file.length() / newSize + 0.5. Both operands are long, so the division truncates before the 0.5 is added, and the cast to int drops the 0.5 again. The result is a plain floor. A 1,000,000-byte file gets 4 instead of the 5 that rounding intends. Any file between the threshold and twice it gets 1, so it is decoded at full resolution. That is backwards compared to a smaller file decoded at 2, and it costs memory in a list adapter.

I'll cast newSize to double so the 0.5 actually rounds, and clamp with Math.max against the existing default scale so the value never falls below 2. Skipping the threshold check and always computing would also work, but clamping keeps the default intact with minimal change. The javadoc describing the old flaw needs updating to match. A test should pin 300,000 bytes to 2 and 1,000,000 to 5, plus a file at or below the threshold staying at 2.